In the JsApi download-file bridge entry, the parsed DownloadFileBean is held in a local named streamBean. That name suggests a stream payload and misleads anyone reading or copying the handler. Rename the local to match what it holds, with no change in behaviour.

The handler in JsApi turns msg into a string and, only when StringUtils.isNotEmpty passes, parses it with JSONUtils.fromJsonString into a DownloadFileBean. It then posts a DownloadFileEvent with EventConstant.DownloadFile_Tag on the bus. The local is called streamBean, probably copied from a stream-related entry nearby. It works, but the name describes the wrong thing. I am renaming it to downloadFileBean so it matches its type and the event it feeds. This is a purely local change. Nothing outside the block can see the variable, so no callers, events or subscribers change.

I am keeping everything else the same: the empty-payload guard that posts nothing, the catch that prints the stack trace, and the event construction. In the same pass I am fixing a stale comment in WXEntryActivity. It says closing opens LoginActivity, but the code starts FXLoginActivity. Behaviour is identical, so a compile and the existing download-event flow are enough to check this.